On the chapter 5 screen of João 1, leaving for the previous chapter, for João 2, or via the back button starts the next screen but keeps this one alive underneath. Screens pile up, and Back later returns to stale pages. Navigating away should replace this screen instead of stacking on it.

Right now there are three exits from Joao1Cap5Activity. The previous-chapter click handler commits the editor and starts Joao1Cap4Activity. The next-book handler shuts down ttsManager3 and starts Joao2Activity. The back-press override also shuts down ttsManager3 and then starts Joao1Activity. All three call startActivity and leave the current activity alive, so each hop pushes one more instance onto the task. After moving back and forth between chapters the stack keeps growing, and pressing Back walks through old copies. The fix I want is to call finish() right after startActivity in each of these spots. I'm choosing that over intent flags such as CLEAR_TOP because it matches how these activities already do their own routing.

For the back-press override, I need to check whether it calls super. If it does, finish() there is redundant but harmless. Other chapter activities probably need the same change, and I should look at them. I also need to confirm whether the previous-chapter path shuts down its TTS before leaving, since finish() will now destroy the activity. A test should navigate in each direction and check that only one activity remains in the back stack.